The schedule screen and the all-students screen build their list items with constructor arguments and property names that no longer match how the slot and student list models name their fields. Break slots, the class name shown on a filled slot, class headers and student rows should all be filled from consistently named fields, so the project compiles again and each slot and header still shows the same text as before.

In JadwalActivity, the fixed slot list marks the two break slots with isIstirahat = true and passes their labels ("Istirahat Pertama (MBG)" and "Istirahat Kedua (Sholat Dhuhur)") through a keterangan argument. When a stored jadwal matches a slot, the activity copies the slot with jadwalEntity and a namaKelas value. The adapter, meanwhile, reads the class label through a getNamaKelasDisplay() call and falls back to "Kelas Tidak Ditemukan" when it gets null. So one concept has two names, a namaKelas field on the writing side and a getNamaKelasDisplay() accessor on the reading side. I take JadwalSlotUI to now expose namaIstirahat for the break label and namaKelasDisplay for the class label as plain properties, though that still needs a check against the model itself. The fix is to use those names in the constructor calls and in copy(). I am not adding an accessor or a second alias, because that would keep the duplication.

The same alignment happens in JadwalSlotAdapter, which should read slot.namaKelasDisplay directly and keep the same fallback text. It also happens in SiswaAllActivity, where SiswaListItem headers now take judulKelas and student rows take siswa. Other readers of keterangan, namaKelas, kelasTitle or siswaData probably exist, for example in the student adapter, and I still need to check them. I also need to make sure the break slots still bind to whatever view shows their label. A test should check three things. A matched slot shows the class name, and a missing name shows "Kelas Tidak Ditemukan". Both break slots keep their labels. Student headers appear only for classes that have students.